When a preview loader re-delivers its result, for example after a screen rotation, it puts the very same bitmap back into the preview image cache. The cache then recycles the bitmap still shown in the theme list, so the preview breaks. Putting an identical bitmap again should leave it intact.

Today the put path in PreviewImageCache builds provideUri from the uri and column. If the cache already holds an entry for that key, it fetches the old bitmap and recycles it whenever it is non-null and not already recycled. Recycling on replacement is intended: a stale bitmap for that key must not be drawn. But the code never checks whether the incoming bitmap is the same object. A loader handing its result on again after rotation passes exactly that instance, so the cache recycles the bitmap an ImageView is currently displaying, and then stores a recycled bitmap under the key.

The smallest correct fix is an identity check, old != bitmap, added to the recycle condition, with the comment updated to say that putting the same bitmap again keeps it. I prefer this to skipping the whole put on identity, because the rest of the store path still runs unchanged. Reference identity is the right test here, not content equality, since recycling is per instance. A test in ThemeSettingActivityTest should take the bitmap from the shown ImageView, put it again under the same uri and column, and assert that it is not recycled.